The shared abstract base in androidx.dynamicanimation.animation is called a_2, which tells readers nothing. Dozens of classes extend it or return it, so it is hard to follow. It should have a descriptive name that says it serves many roles, selected by a kind code, with no change in behavior.

Right now the shimmer class a_2 in com.facebook.shimmer extends androidx.dynamicanimation.animation.a_2 with kind 3. It overrides p(TypedArray) and y(), and both return the base type by its fully qualified name. When c is 1, p parses the base and highlight colors. Any other c only runs the base parsing. The base is abstract and holds an integer kind a and a payload b that methods cast, or cast this, to the type their kind needs. Many unrelated classes extend it, such as parsers, ad helpers and shimmer binders. The name a_2 hides that design, and the same name is used by two different classes here.

I'm renaming the base class to MultiRoleBase rather than splitting it per kind. Splitting would change the class hierarchy and the casts on b. Renaming keeps behavior identical. I have to update every supertype clause, import, return type in overrides and static call such as MultiRoleBase.o, or the code won't compile. The override return types must match the base's new signatures for p, q, r, y, z and A. I'm leaving the shimmer subclass name a_2 alone for now. It is a good idea to build and check that shimmer attribute parsing still works for c equal to 1 and for other values of c.